The scale button listener tells users about an empty scale list or a duplicate scale by calling an unclear single-letter method, `k()`, on its owning fragment. That name is hard to read and hard to maintain. These user messages should get their context from the standard fragment API, and they should behave exactly as they do today.

In `ScaleButtonListener`, two branches show a message through `AnalyticsLogger.getInstance().showMessage`. One fires when the user tries to delete but the scale list is already empty. The other fires when a new scale has the same notes as one already added. Both pass `owner.k()` as the context. Elsewhere in the project, fragments are moving from the unclear base `s_2` to `androidx.fragment.app.Fragment`. Where those files replace `k()`, they use `getActivity()`, which returns the host activity or null. So I switch both calls to `owner.getActivity()`.

I keep the nullable `getActivity()` and do not use `requireActivity()`. A click could arrive while the fragment is detached, and throwing there would be worse than whatever `showMessage` does with null. How `showMessage` handles a null context still needs a look. The message texts and control flow stay as they are. Other uses of old accessors on `owner` in this class should be checked. A test should confirm that both messages still appear when the list is empty and when a duplicate scale is added.